Choosing 下载 from a song row's 操作 menu, or downloading from the selection bar and then pressing 完成, should still finish the download and show the "已下载" toast. Today the work is tied to UI that goes away as soon as the entry is chosen or the bar closes. The test helper also needs a way to tap items inside a dropdown menu's popup so this can be tested.

Right now SongActionsBar and SelectionActionBar each take a rememberCoroutineScope of their own. Choosing a menu entry collapses the DropdownMenu and onDismiss drops SongActionsBar from the composition. 完成 likewise removes the selection bar. Either way the remembered scope is cancelled and the download stops part way. So I'll run the menu's work in MusicPlayer.scope, and have SelectionActionBar take the scope of the list screen that hosts it. That means RankingDetailScreen and PlaylistDetailScreen each remember a scope, and ArtistDetailScreen passes in the scope it probably already has. The import in SelectionActionBar's file goes away, and the existing selection test should now press 完成 right after 下载 and only then wait for the toast.

To test the row menu, the Ui helper has to reach the popup. The popup is its own window, and its positioning and fade-in wait for a draw that never happens under Robolectric, but its semantics nodes still exist. I'll read WindowManagerGlobal's mViews through ReflectionHelpers, newest window first. Then I find the first node whose Text matches and invoke its OnClick. The text search assumes the matching node carries OnClick itself, which is probably true for DropdownMenuItem. The new test opens 操作 on the first row, goes through 更多操作 and then 下载. It checks the toast and that the downloaded file exists.